The setting row widget dims its subtitle, chevron/check icon, divider, caption-style content and disabled title through a colour helper whose name, `j_2.c`, says nothing about what it does. Anyone reading or theming these rows has to dig into the helper to learn that it produces a translucent version of the surface colour. The same pattern appears in other screens. Every call should read plainly as "this colour at this opacity". The rendered colours must stay exactly as they are today, because these rows appear throughout the settings UI.

Today every dimmed colour in SettingItem comes from `j_2.c(alpha, onSurfaceColor)`. Most uses pass 0.55f: the subtitle text, the arrow/check tint, the empty-TIP content colour, caption content in `setContentColor`, and the title when `setEnabled(false)`. The divider passes 0.05f. The name `j_2` is unclear and carries no meaning. A maintainer tuning the theme cannot tell whether the float is an opacity, a blend factor or something else without opening the helper.

I want each call to say what it does, so I'm switching to `ColorUtils.setAlphaComponent` from the same utility package. Its name states the intent: take this colour and give it this alpha. I'd rather not wrap `j_2.c` in a local extension or constant. That would add one more indirection in every file that uses the pattern. The adapter and fragments that do the same dimming are moving to the same call, so one shared, descriptive name across the codebase is better than a per-file alias.

The trap is argument order. `j_2.c` takes the alpha first and the colour second, and `setAlphaComponent` takes the colour first and the alpha second. Every call site needs its arguments swapped. A missed swap would fail to compile at best, since the float and int types differ, so the compiler helps here. I still want to check that `setAlphaComponent` has a float overload treating 0.55f as a 0–1 fraction, and not an int overload expecting 0–255. I also need to confirm whether the old helper replaced the alpha or multiplied it into the existing alpha. `onSurfaceColor` is probably opaque, and then the two behaviours agree. If a theme ever supplies a translucent surface colour, they would differ, so the original semantics need a look before I rely on that.

Nothing about when things are dimmed changes. The TIP branch still applies only when content is empty and the type is TIP. `setEnabled` still changes only the title, and a later `refreshViews` still restores the full colour. Only the import and the expression producing each colour change. The other files get the same swap, and their `y_2.a` log calls become `LogUtils.d`. Once nothing references `j_2` or `y_2`, it's worth checking whether any remaining users exist before anything else is done with them.

A test should pin down that, for a representative opaque `onSurfaceColor`, the subtitle, icon tint, disabled title and caption colour all carry the same alpha as before at 0.55f, and the divider does at 0.05f. The RGB channels should be untouched in each case. Comparing the new call's output against the old helper's for a few colours, including one with partial alpha, would catch both an order mistake and any difference in how the alpha is applied.